Several of the `$BeanConfiguration` and `...DefinitionClass` reference classes build their `$ANNOTATION_METADATA` by passing the results of `AnnotationUtil.internMapOf(...)` straight into the `DefaultAnnotationMetadata` constructor. These sources are expected to no longer compile against the current core types, probably because the maps `internMapOf` returns are not accepted where the constructor wants its typed maps. I want all of these classes, including the Elasticsearch bean configuration, to compile again. The annotation metadata they expose must stay exactly the same, because the context reads it to check scope and requirements without loading the definitions.

Each affected class declares `$ANNOTATION_METADATA` as a `new DefaultAnnotationMetadata(...)` built from five map arguments. Those are the declared annotations, declared stereotypes, all stereotypes, all annotations, and annotations by stereotype, and each argument is an `AnnotationUtil.internMapOf(...)` call or, in the LDAP configuration, `null`. In the Elasticsearch configuration these hold `RequiresElasticsearch` and `Configuration`, the `Requirements` entries, and a mapping from `Requirements` to an `internListOf` of `RequiresElasticsearch`. The mismatch is most likely a generics issue between what `internMapOf` is declared to return and the parameterized `Map` types the constructor accepts, not a runtime problem. The contents of the maps are already right.

The fix I'll use is to cast each top-level argument to a raw `java.util.Map` where it is passed to the constructor. The fully qualified name avoids adding an import. A raw cast works whatever the exact generic signature on either side is, and it costs only an unchecked warning. I could have added explicit type witnesses on every call, or changed the signature of `internMapOf` itself. Type witnesses would be verbose and tied to the current signature. Changing `internMapOf` reaches into core and would affect every other caller. Only the outermost calls need the cast. The nested `internMapOf` and `internListOf` calls sit in value positions typed as `Object`, so they can stay as they are. Where the LDAP configuration passes `null` for some arguments, no cast is needed.

The same edit has to go into every class with this pattern. That covers the layouts that put the maps on one line and the ones that spread them over several lines. It also covers the variant that calls `internMapOf(new Object[] {...})` and the ones that use `Collections.<CharSequence, Object>emptyMap()`. Further files will probably need it too. A test should show that these classes compile. It should also check that the resulting `AnnotationMetadata` still reports the same annotations and stereotypes, for example `Singleton` with `Scope` inherited through it, and the `Requirements` values.